The coupon screen ignores the tab it is asked to open on. Launched with the extra meant to show used coupons ("1") or expired coupons ("3"), it checks the right tab but still loads the unused list, so the tab label and the coupons shown disagree until the user switches tabs. The first load should follow the selected tab. The screen should also move off the old item-binding adapter, binding import, and dialog factory onto the common adapter and generated bindings that the other list screens are adopting, so it keeps building alongside them.

Today `initView` reads the TAG extra and checks `secondRb`, `firstRb` or `thirdRb`. The comment there assumes that checking a button fires its listener, which would load page 1 of that status. `initData` then always calls `mViewModel.getCoupon(STATUS_NOT_USED, mPage)`. The status listeners are attached in `initListener`, which probably runs after `initView` in the base activity, so checking a button in `initView` triggers nothing. The only request that goes out is the hard-coded unused one, even when the second or third tab is showing.

I don't want to rely on the listener firing or reorder the base class's setup calls, because the base activity controls that order and other screens depend on it. If the listener did fire, `initData` would also send a second request. The simpler fix is to keep one source of truth. `initView` sets `mCurStatus` next to each check: `STATUS_USED` for "1" and `STATUS_OVERDUE` for "3". The "2" case and the fallback leave it at its initial `STATUS_NOT_USED`. `initData` then requests `mCurStatus` with `mPage`, which still starts at 1. I also rewrite the comment so it describes what actually happens rather than the listener assumption.

The rest is migration work. The adapter field and the anonymous subclass switch from `ItemBindingAdapter` to `BaseGameAdapter`, keeping the same constructor arguments and `onSimpleBindItem` override. `ActivityVoucherBinding` now comes from the `app.ui.binding` package. The item binding is set with `setVoucher(item)` instead of the property assignment. `TipDialog.instance()` becomes `newInstance()`. I still need to confirm that the generated `VoucherItemBinding` exposes `setVoucher` and that `TipDialog` provides `newInstance`. I also need to check that the new `ActivityVoucherBinding` keeps the ids this class uses, such as `tipView` and the radio buttons, because the sibling screens had to rename ids like `recyclerView` to `refreshRecyclerView` during the same move.

A test should launch the activity with the extra set to "1", "2", "3", an unknown value, and no extra. It should assert that exactly one initial `getCoupon` call goes out, with page 1 and the status matching the checked tab. It should also check that tapping a different tab after startup still goes through the listener and loads that status.